When a user picks a search scope (for example, products), navigates away, and comes back to search via the back stack, the search field hint and the recent-searches title fall back to Monographs. The scope itself is kept, so the labels no longer match it. Returning should keep the hint and title that fit the chosen scope.

Right now, every time the view is built, the setup in SearchFragment calls searchEditText.setHint with R.string.hint_monograph and sets searchRecentSearchesTitleText to R.string.recent_monograph_searches. On a fresh view that default is right. When the view is rebuilt from the back stack, though, the fragment still remembers its scope through getSearchType, so that code overwrites a product hint and title with the Monograph text. The fix is to apply the Monograph defaults only when getSearchType() returns null, which means a brand-new view with no scope picked yet.

I'm not resetting the scope to Monographs on return. That would throw away the user's choice. I'm also not re-deriving the labels here, because the rest of the setup presumably already handles a restored scope; I should still check that the tab selection is restored the same way. The test should return to search in product scope and assert that the hint reads "Search products" and the title reads "Recent product searches".